Several Swing dialog tests each carry their own hand-rolled code for running work on the event thread and for draining pending events. In some tests this includes a try/catch that wraps InvocationTargetException. The same boilerplate is copied from test to test and tends to drift apart. The tests should share one helper so they stay consistent and easier to read.

In InstallerPagesTest, waitForDialog polls Window.getWindows() for a Dialog with the matching title. Once it finds one, it sleeps 200 ms so the dialog can handle its "shown" event. It then calls SwingUtilities.invokeAndWait with an empty Runnable to flush the event queue, catching InvocationTargetException and rethrowing it as a RuntimeException. SourceControlDialogsTest has the same copy of this code. That test, PrintdlgTest and PageSetupDialogTest also each define a private onEventThread or onEDT wrapper around invokeAndWait.

I'm pointing all of them at one shared SwingTestUtil in com.mathworks.mwswing. Its flush() replaces the empty-runnable idiom, and its onEdt replaces the local wrappers. waitForDialog then declares throws Exception instead of InterruptedException, so the wrapping catch is no longer needed. Its callers are test methods, which probably already declare Exception. The sleeps and polling limits stay as they are. Any SwingUtilities imports that go unused should be removed. The existing dialog tests should keep passing without any change in behaviour.